The conversation screen's message list adapter is written against an older chat message type whose subtypes have names like FreeCallMessage, TextMessage2 and VipEmotionMessage. The converter that turns incoming IM messages into list items returns MessageUiModel instead, and its subtypes have different names. So the adapter does not line up with what it is given, and the chat screen can't build or render messages correctly. I want the adapter, and the other pieces that share these items, to work directly with the items the converter produces. Every message kind should still get the same layout and behaviour it gets today.

Today the adapter decides everything by checking the item's type against `ChatMessage` subtypes. `isWxGiftMessage` checks `FreeCallMessage` with template 2004. The system view holder casts to `FreeCallMessage`. The big bind method sets flags for `TextMessage2`, `ImageMessage`, `VipEmotionMessage`, `GiftMessage`, `VideoMessage`, `VoiceMessage`, `RoomMessage`, `WebMessage`, `CallMessage`, `StateMessage` and `LocalGifModel`, then branches on the same checks. The helpers `bindSystemMessage`, `onGiftClick` and `buildCallSummary` take those subtypes as parameter types.

The producer side has moved on. `convertMessage` and `createModel` build `MessageUiModel.GifModel`, `ImageModel`, `GiftModel` and so on. Those are the objects the adapter actually receives, so its type checks point at names the converter never produces. Several neighbours still import the old type from other packages: the view model, the red packet view and animator, and `LocalSystemMessage`, which checks `ChatMessage.Text`. They need the same repointing.

I could replace every `ChatMessage` in the adapter with `MessageUiModel`. That touches every signature and comment and makes the change hard to review. Instead I'll import `app.conversation.MessageUiModel` under the alias `ChatMessage`. The adapter keeps its familiar outer name, and only the subtype names change. The mapping follows what the converter builds:
- `FreeCallMessage` becomes `SystemModel`.
- `TextMessage2` becomes `ChatModel`.
- `VipEmotionMessage` becomes `GifModel`.
- The `...Message` kinds become `ImageModel`, `GiftModel`, `VideoModel`, `VoiceModel`, `RoomModel`, `WebModel`, `CallModel` and `StateModel`.
- `LocalGifModel` already matches.

The view model and `LocalSystemMessage` get the same aliased import. The red packet files import `MessageUiModel.RedPacketModel` directly.

The branch bodies read many properties, and each has to exist on the new subtype:
- `templateId` and `message` on the system model
- `retryMessage` and `message` on the chat model
- `thumbnailUrl` and `url` on images
- `vipEmotionUrl` and `earning` on gifs
- `rongMessage` with its expansion on gifts
- `cover` and `videoUrl` on video
- `duration` on voice
- `video` and `type` on calls and states
- `timeString`, `targetId` and `senderId` on every kind

I'll let the compiler confirm each one. The retry button still shows only for chat items with a non-empty `retryMessage`. The 2004 check still applies only to system items. The comment on the system holder cast still says FreeCallMessage, so it should be reworded to match. In the converter, the gift's blind-box flag is now passed as `store`, not `isBlindbox`. The adapter's gift handling and `onGiftClick` report `store`, so the two must agree.

The converter also needs small fixes to compile against the IM content and extra classes. Calls like `getPrefix()`, `getMessage()`, `getVersion()`, `getShareFeeNew()` and `getSenderInfo()` become property access, and `TimeFormatter` is imported from its current package. Other files that still use the old chat message type probably need the same import swap, so I'll search the project for remaining references.

A converter test should pin down the shape the adapter now relies on. The test delivers messages through the in-process IM store under Robolectric, then checks three cases:
- A `[chat]` body with JSON `msg` and a 7.0 extra carrying `shareFeeNew` 3 becomes a `ChatModel`. It should have the text, earning 3, target and sender "200", and sent time 1000.
- A `[gift]` body `12|Rose|u1|x|x|x|1` becomes a `GiftModel` with id 12, name "Rose" and `store` true.
- A `[chat]` body that isn't valid JSON under a 7.0 extra gives null, so nothing reaches the adapter.